The city picker's view model is named `PerpoVm`, which is a misspelling. Everything else in the prepo module uses "Prepo" (`PrepoCityFragment`, `FragmentPrepoCityBinding`, `LocationDialogShowAction`'s package). Please rename it to match so the class is easy to find and reads consistently wherever it is referenced.

The view model in the prepo package is declared as `PerpoVm`, extending `PublicVm`. It is referenced by `PrepoCityFragment` as its type parameter and injected field, by the Koin `appModule` factory, by the data-binding classes for `FragmentPrepoCityBinding`, and by `LocationDialogConfigurator`, whose constructor takes it as `prepoCityVm`. The transposed letters are only a naming problem; behaviour is fine. I rename the class and its file to `PrepoVm`, since the rest of the module already spells it that way. I keep the class's constructor and supertype as they are.

Because the rename touches the type, every import and usage has to follow in the same step. That includes the Koin registration, so the view model still resolves for `by viewModel()`. In the dialog configurator only the import and the parameter type change. The parameter name `prepoCityVm` is already spelled correctly. The layout XML's variable type for `viewModel` probably also names the class and still needs a look, so that the generated binding agrees with it. A clean build is the real check. A quick launch of the city picker would confirm injection still works.